The tracker never reports app installs. The install referrer details (referrer string, click time, install time, instant-launcher flag) are collected but never sent, so installs cannot be attributed. The static install entry point on the base tracker needs a working implementation in the services class that sends these details with the usual device and app fields. Separately, the region, the test host and the portal base are fixed in code, so pointing a build at a test server means editing source. They should be overridable through the JVM system properties `gsn.tracker.region`, `gsn.tracker.testHost` and `gsn.tracker.portal`. The current values stay as defaults.

Today `initTracker` builds the singleton and always calls `changeLocalURL(1)`. Case 0 of `changeLocalURL` writes one hardcoded test host into `urlRequest`, `urlLog` and `urlDirect`. `logClientCustom` posts to a hardcoded portal base plus `/api/log/logclient2`. `sendLogCustom` starts from `urlDirect` and builds the shared fields inline, from `partnerid` through `SessionStartTime`, before adding `LogName` and the rest. Nothing in this class sends an install event. The base `GSNTracker` now declares `sendLogInstall` as abstract and routes its static `install(...)` through the last-created tracker. `GSNTrackerServices` is a concrete class, so it has to implement that method. Otherwise it won't compile and `install` has nowhere to go.

For the install log I want exactly the same identity fields every GET log carries. Copying the sixteen-odd appends from `sendLogCustom` would let the two drift apart. So I'll move that block into one protected method that returns the query fragment, and use it from both places. I'll keep the field order and the literal `SDKVersion=3.9.7` so `sendLogCustom` produces a byte-identical URL. The install method follows the shape of `sendLogCustom`:
- set `actionTime` from the current millis
- set `actionType` to `INSTALL`
- call `initSignature`
- start from `urlRequest`, the client log endpoint, rather than `urlDirect`
- append the four referrer values through `formatString`, since referrers carry `&` and `=`
- append `sig`
- hand the result to `sendLogDebug`

I still need to check that `initSignature` fills `signature` correctly for the request endpoint, as opposed to `initSignatureDirect`. I also need to check how `formatString` treats a null, because a referrer can be missing.

For configuration I'll read JVM system properties at the exact points where the literals sit now, with the current values as fallbacks. A new config file or an extra parameter on `initTracker` would also work, but both force call sites like `AppActivity.onCreate` to change. Properties leave existing callers alone. `Integer.getInteger("gsn.tracker.region", 1)` returns the default when the property is absent or doesn't parse, so a typo falls back to region 1 instead of throwing. The test host is only read inside case 0, so other regions are unaffected. The portal base keeps `/api/log/logclient2` as its suffix, which means the property must be given without a trailing slash. An empty property would yield relative-looking URLs. I'll leave that as a caller error rather than validate it.

Both new sends sit inside the existing try/catch pattern and log with the `GSNTracker 3.9.7` tag, so a failure in building the URL stays a logged message. The static `install` on the base class dereferences `_tracker`. Calling it before `initTracker` would therefore fail, and it's worth a look at whether the referrer client can fire that early. In `AppActivity`, `initTracker` runs before `GSNInstallReferrer` is constructed, which probably covers it.

Beyond this class, the base class already carries the abstract method and the static hook. I'd still check that the install-referrer client actually calls `GSNTracker.install` with the four strings. I'd also check whether any other tracker subclass needs the same override to keep compiling.

Tests should pin down four things:
- `sendLogCustom` emits the same URL as before the refactor.
- The install URL begins with `urlRequest`, includes `actiontype=INSTALL`, carries the four referrer fields escaped, and ends with `sig=`.
- With no properties set, the region is 1 and the portal and test hosts keep their current values.
- Setting each property changes only the URL it governs.